The panel hook that fills a right-click context menu is named `onInput`, which hides its purpose. It reads like a general input handler. Subclasses that supply menu items, and the test that overrides it, need a name that plainly says "contribute to the context menu" so the API is readable.

Right now `Panel.onInput(ContextMenu menu, int x, int y)` is an empty hook. `MouseDispatcher.collectMenu` calls it on the target panel and then on each parent, shifting x and y by each panel's offset so every level can add items. `TextField` overrides it to add cut, copy and paste items. The name fits poorly, because `MouseDispatcher` also has real input propagation through `propagateMouse` and `propagateKey`. Those skip panels whose flag is still named `needsRepaint`, which is just as misleading, so I am renaming it to `ignoresInput` alongside.

I am renaming the hook to `onContextMenu` rather than adding a new method that delegates to the old one. A deprecated alias would leave two names that mean the same thing. This is a straight rename, so every override has to move with it. That covers `TextField`, the dispatcher call site, and the two anonymous overrides in `contextMenuOpensAndRuns` on the root `Widget` and the `withItem` Panel. Any overrides elsewhere in the project still need a look, because one left on the old name would silently stop contributing items. The test keeps checking that both the root item and the leaf item with its local coordinates are collected, and that each item runs its action.